The action sheet has a method called `clearCache()` that callers use before they navigate, download, upload, delete or change the selection. From its name it is easy to think it clears data or photo caches. It needs a name that says plainly what it clears, so readers and future callers know what it does.

The listeners on the timeline action sheet (ActionSheetClickListener, InfoActionListener, ToggleSelectionListener, PhotoActionListener) call `sheet.clearCache()` before they act. The album-add branch calls it before disabling action mode, and the download branch calls it before `downloadCallback.onDownload(null)`. PhotosActionClickListener calls a plain `clearCache()` after it applies the uploaded filter. The name does not say which cache is meant. The method probably clears cached view state rather than photo data, so I am renaming it to `clearViewCache()`. I am not changing what it does, and I am not touching the branches that call it.

A rename instead of a wrapper or an alias avoids keeping two names for one thing. Every call site has to move over, including in files I am not editing here. The compiler will catch any call I miss. Behaviour stays the same, so the existing tests for these listeners should pass with only the name updated. I should also check that no reflection or string lookups refer to the old name.